When two repositories each contain a project with the same name, rescanning or unregistering one of them also wipes the process registry entries of the other. The registry should only drop entries belonging to the project in its own repository, so processes elsewhere stay findable by UUID.

Right now unregisterProject walks processRegistryEntryByRepostroryPath and keeps every entry whose RepositoryPath project name equals project.getName(). It never looks at which repository the path lives in. Two repositories can each hold a project called "Orders", so rescanning one of them through scanAndRegister(project) drops the other's entries as well. The project already knows its root through getProjectRootRepositoryPath(). The simplest fix is to compare that path's getRepository() as well as the name. Matching on the whole root path instead would depend on how project roots are built, so I keep to the two fields that identify a project. The entries still collect into the same map of path to processUuid. Whatever consumes that map probably needs no change, though the UUID-keyed side should get a quick look.

The test puts a process under "Orders" in each of two repositories and runs a full scan. It then checks that both UUIDs resolve. Next it rescans only the first repository's "Orders" and asserts that the second UUID is still present. That is exactly the case that fails today.